On the cart settlement screen, the invoice label is looked up again by view id every time the user comes back from picking an invoice, unlike the total price label, which is held once the screen is set up. The invoice label should be handled the same way, so the screen's views are kept consistently and the label is easy to update.

In onCreate the activity already keeps totalText from findViewById(R.id.totalPrice). The order_bill TextView is treated differently. When the invoice choice comes back, the handler reads the "typeName" header and sets receiptId from whichever receipt type it is. It then calls findViewById(R.id.order_bill), casts the result and sets "个人发票" or "企业发票" depending on the "type" extra, which defaults to 1. Nothing is broken here, but the inline lookup and cast make this label the odd one out, and any other code that wants to touch the label would have to repeat the lookup.

I'll declare billText next to totalText and assign it in onCreate, right after totalText and before the click listeners. That way it exists before order_bill_parent can start the invoice flow. The result handler then sets text on the field, and its text choice stays exactly as it is. No layout or extras change. A check should confirm that choosing type 1 shows 个人发票, any other type shows 企业发票, and receiptId is still set from the header.